The notification code compares resource lookups against a bare 0 and passes raw magic numbers to the notification builder. That hides what the values mean and makes the code inconsistent. The checks should use named framework constants so the intent is obvious, without any change in behaviour.

In NotifyActionService, the foreground notification looks up "ic_notification" with getIdentifier and falls back to android.R.drawable.ic_dialog_email when the result is 0. That 0 is a magic number. getIdentifier returns 0 for a missing resource, and the framework names that value Resources.ID_NULL. NotifyModule already uses the fully qualified android.content.res.Resources.ID_NULL in its sound lookup, but it still uses a bare 0 for the icon check and setDefaults(-1) for the release notification. I want every comparison to say what it means. I'll import Resources and compare against Resources.ID_NULL in both files, shorten the existing qualified reference, and replace -1 with Notification.DEFAULT_ALL.

The values are identical (ID_NULL is 0 and DEFAULT_ALL is -1), so behaviour doesn't change. One thing to check is that the constant is available at the project's minimum SDK. ID_NULL is a compile-time constant and gets inlined, so older devices are probably fine. A test should confirm that when the drawable is missing, the fallback icon is still used, and that when it exists, the real icon is used.